The bid history screen never fills its market picker. When it opens, only the bet list loads, so the spinner stays empty and users cannot narrow their bets to one market, even when the screen is opened for a specific market. The picker should fill on every open, choosing a market should narrow the list, and a market passed in should show its own starline entries. With two loads running, no loading dialog may be left on screen. If the backend is unreachable, the user should still get the connection toast, with no dialog left behind.

Right now `onCreate` in `BidHistory` ends with `apicall2("","","")`. That fetches the bets with an empty market, type and timing and builds the dated list. Nothing on that path calls `apicall()`, the method documented as loading the market list into the spinner. So the spinner has no entries, and the market filtering that `apicall2` supports can never be reached from the UI. The fix at the call site is small: call `apicall()` as well after the first bet load.

Running both loads at once exposes a second problem. Each method assigns `progressDialog = new ViewDialog(BidHistory.this)` and then shows it. If the second call replaces the field while the first dialog is still up, whichever response handler runs later probably dismisses only the dialog the field now holds. The earlier dialog would then stay on screen with nothing left to close it. I could chain the calls so the market load starts only after the bets arrive, but that makes opening slower and ties two independent requests together. A simpler fix is to create the dialog only when `progressDialog` is null and reuse it for both loads, so every dismiss acts on the one dialog that is showing. I'll add a short comment in both methods explaining why the dialog is shared.

Edge cases. On open, the dialog may be dismissed by whichever answer comes first while the other request is still running. That is acceptable, because the goal is that no dialog outlives the loads. When the backend is unreachable, both requests fail. I expect the error path to show "Check your internet connection" and to leave the load view visible, but I still need to check that both error handlers dismiss the dialog, so the test should assert that no dialog is left showing. When a "market" extra is given, the spinner contents differ, and the starline bets for that market should appear. The comment above `apicall2` already says the first call sends an empty market even when an extra is given, so the narrowing must come from the spinner path after the market list arrives.

The existing tests wait only for the load view to go GONE. That is now too early, because the bets can finish loading before the spinner is filled. The helper in `Start` and the test's setup should also wait for `markets.getCount() > 0`. They should read the load view freshly inside the condition rather than from a view captured before the wait.

For the tests, I'll split setup so `@Before` only sets the time zone and starts the stub backend. A separate `open(market)` helper builds the activity with an Intent and adds the "market" extra only when it is not null. That lets each test decide how the screen opens, and lets the offline test stop the backend before the activity exists. A `shown()` helper flattens the adapter's `dates` into strings of market plus time, so I can compare the whole visible list at once.

The new tests should pin down the following. On a plain open, the spinner has five entries, starting with "Select Market", then "KALYAN_DAY", with "STAR_LINE - 11:00" at the end. Selecting that last entry narrows the list to just "STAR_LINE 10:40 AM". Opening with "STAR_LINE" gives three spinner entries and shows the 09:30 AM and 10:40 AM starline bets. After opening, no dialog stays showing. With the backend stopped, the connection toast appears, no dialog remains, and the load view stays VISIBLE. The existing tests each call `open(null)` first and otherwise keep their assertions.